In the condition table, right-clicking a row that isn't selected opens the popup menu but leaves the old selection, so the menu's actions hit the wrong conditions. Right-clicking should first select the row under the mouse. If that row is already part of a multi-row selection, the selection should stay as it is.

ConditionTable has an addPopupHandler method and already imports MouseAdapter. The popup is probably shown from a mouse listener that never changes the selection, so a right-click acts on whatever was selected before. I want a small public method on the table that takes the MouseEvent and uses rowAtPoint to find the row. If the row is valid and not already selected, it sets the selection to just that row through the selection model. A plain changeSelection call is also possible, but setSelectionInterval on the model is explicit and leaves column state alone. Keeping an already-selected row untouched preserves a multi-row selection the user built with Ctrl or Shift.

There are two edge cases. A click below the last row gives rowAtPoint −1, and that must change nothing. A click on an already-selected row inside a larger selection must keep the whole selection. The popup handler, and possibly other callers, still need a look so they call this method on press or release before the menu shows. Tests should check three things: clicking an unselected row selects only that row, clicking inside a multi-selection keeps it, and clicking empty space leaves the selection alone.